The feed config presenter is hard to read and maintain. Its JSON handling and reactive streams go through classes and methods with unclear one- and two-letter names, so calls like a, b or a_2 say nothing about their purpose. The emitter is also cast to an internal type just to push values. The presenter should use the real public Gson and RxJava APIs, and the feed fetch should use the current master API service. Cached-feed loading, the saved cursor and snapshot writing must behave exactly as before. Callers across the app should see an ordinary Observable.

Right now loadCachedFeeds builds its stream with h.a and an anonymous j whose method a receives the emitter. To emit, it casts that emitter to e.a_2 and calls a(models) and then a(). It reads JSON through a field of type k, using a type object made from an anonymous a_2 subclass and read through its field b. It then calls .b(SchedulerProvider.ioScheduler). fetchFeeds reads the "FeedEndCursor" preference with a default of 0 and fixes total at 0 and the page size at 20. It calls getMasterApiService2().getFeedConfigs and maps the PagedResponse with a d whose method is a. Every snapshot is written with gson.a to a new file named after the current time in milliseconds. The logic is sound, but the names are unclear, and reading the file means guessing which a is onNext and which is onComplete.

The root problem is that none of these types describe themselves. The emitter cast to e.a_2 is the riskiest part, because it ties the code to one internal emitter class when the interface already offers onNext and onComplete. I'll move to Gson with TypeToken, fromJson and toJson. For the streams I'll use Observable.create with ObservableOnSubscribe and call onNext and onComplete directly on the ObservableEmitter. The operators become map and subscribeOn. This matches the migration happening in UsedQuotePresenter, CatalogTabsWithCacheLoader and MvTemplateRepository, so the codebase ends up with one style.

I considered replacing the create block with Observable.fromCallable, as MvTemplateRepository does. That would shorten it, but it changes the structure for no behavioural gain. The existing create form already emits exactly one value and then completes, so keeping it makes the change a pure rename. I also considered going through the shared JsonUtils helper that the other presenters now use. However, gson is a public field here and other code may read it, so I'll keep the field and only give it the Gson type.

The behaviour has to survive exactly. A missing directory, no files, unreadable content, or content that parses to null or an empty list must all still become Collections.emptyList(). Parse and read failures stay only logged, inside the same try/catch. The stream still completes after a single onNext. The snapshot write keeps UTF-8 and the non-append flag, and older snapshots stay in the directory.

The public return types change from h to Observable, so every caller of loadCachedFeeds and fetchFeeds must compile against Observable and call subscribe or subscribeOn rather than the old short names. The API call moves to ApiServices.INSTANCE.getMasterApiService().getHotFeatured. That needs a look: I must confirm the method takes cursor, total and page size in that order and returns an Observable of PagedResponse<VideoModel>, probably the same endpoint under a new name. SchedulerProvider.ioScheduler must also be a real RxJava Scheduler for subscribeOn to accept it.

A test should check three things. First, loadCachedFeeds emits exactly one list and then completes. Second, it emits an empty list for a missing directory, an empty file and malformed JSON. Third, a list of VideoModel written with toJson reads back equal through the TypeToken type. For fetchFeeds, a stubbed service should show that the saved cursor is sent with total 0 and page size 20, that the mapped items come out, and that a new snapshot file appears.